The album playback test is unreliable. On Robolectric's default screen the album screen and the mini player compete for space, so the mini player can end up squeezed out and its controls can't be clicked. When a wait times out, the failure only says "timed out", which gives nothing to diagnose. The test also never checks the mini player's previous button, and it waits on controls that should respond at once. I want a stable test that covers previous, next, play/pause and close, checks that each control updates the player state immediately, and explains any timeout.

Right now the test puts AlbumScreen and MiniPlayer in a Column. AlbumScreen is a full screen with a track list, so it probably takes all the height it can. On Robolectric's default display, the tagged mini player can then be laid out with little or no room. Its buttons may still be in the semantics tree, but clicks on them are not dependable. A real app shows the mini player over the bottom of the content, not after it, so a Box with the mini player aligned to BottomCenter is closer to how it is used. I also want a fixed, roomy display, so I am adding a Config qualifier of w1000dp-h1000dp on the class. That makes the album rows, the Play button and the mini player all fit in a known layout, whatever the runner's default happens to be.

The await helper fails with a bare "timed out". When it trips, I want to see what was on screen, so the message will append the printed semantics tree from the root. I am also shortening the looper idle step from 50 ms to 20 ms so that conditions are seen sooner. The 15-second deadline stays as it is.

The playback waits need tightening. After tapping the Solstice row, the old check waited for id 2003 and playing. A transient state could satisfy that while the player is still preparing. I would rather wait until MusicPlayer.loading is false and playing is true, and then assert the current id is 2003 as a separate step. That way a wrong track fails with a clear equality message instead of a timeout. The Play button gets the same treatment: not loading, id 2001, playing. Then I check that the ExoPlayer's media item URI equals ApiClient.trackUrl(2001, token). The test reads the private exo field by reflection in two places, so I am pulling that into a small exo() helper that returns a nullable ExoPlayer.

For the mini player controls, the intent is that previous, play/pause, next and close change MusicPlayer's state at once, without needing the looper to advance. So instead of awaiting after each click, I assert right after it. Next moves from 2001 to 2002. Previous, which was untested before, goes back to 2001. Play/pause leaves playing false. Close clears current to null and releases the player, so exo() is null and the "mini" node no longer exists. If MusicPlayer does any of this asynchronously, these assertions will fail. That is what I want the test to pin down, and it needs a look in MusicPlayer when I run it.

The mini controls are found by index among clickable nodes under the "mini" tag, in the order previous, play/pause, next, close. That ordering is an assumption tied to MiniPlayer's layout. If the controls get reordered, the indices here must move with them.

Other test classes are getting similar stability work, such as fixed qualifiers and more specific matchers. This file only needs the imports for Box, Alignment, Config, onRoot and printToString, and the Column import goes away. The test should end up proving four things: a row starts that row's track, Play starts the first track with the right stream URL, each mini control acts immediately (including previous), and close tears the player down and hides the mini player.